Running a query and returning specific resource specifiers duplicates the connection handling already in the plain resource query command. Any other caller of the shared query routine gets no connection opened for it. Connection open/close for queries should live in one place and behave the same for every caller.

Right now `execute` in QueryResourceReturnSpecific checks `i_modelManager.isActive()` and opens a no-transaction connection if none is active. It runs `QueryResource.query`, builds the specifiers, and closes the connection itself. On failure it passes `bMustClose` to `throwNoCommitException` so that call does the closing. QueryResource.execute copies the same pattern. I'll move the open/close into the static `query` method, closing in a finally block, so every caller is covered. Both `execute` methods then become a plain loop.

Because `query` now always closes what it opened, `execute` must pass false to `throwNoCommitException`, or the connection gets closed twice. `query` will declare Throwable, which the existing catch already handles. One thing to check: `createSpecificResourceSpecifier` now runs after the connection is closed. Those resources are probably fully loaded, but I need to confirm that. A test should pin down three things. A connection is opened and closed exactly once when none is active. It is left alone when one is active. It is closed when the query throws.